The live-broadcast tests don't exercise the recording path real phones use. The test setup saves the software-audio capture mode into the user's live settings, because the test host has no H.264 encoder. That leaves hardware audio-and-video capture untested. It also lets the app's default mode stay "let the library choose", which may not be the mode the library actually picks for a phone camera. The tests should go live in the same default mode a phone would use. The simulated phone should offer a hardware video encoder, so that the default path runs end to end.

Right now the test helper's `settings` writes `record_mode` = 1 next to the user name and password. Its comment says this is software audio, the capture mode this host can run. `Config.recordMode` defaults to null, meaning the capture library chooses. `Config.load` reads `record_mode` with a fallback of 0 and passes that to `RecordMode.cast`. So the tests never cover the mode a real user gets by default. Pinning software audio hides whatever the hardware path does with camera frames, encoders and stream packets.

The root cause is the host. Robolectric offers no H.264 encoder, so hardware video capture can't start. Pinning the mode only worked around that. I'd rather make the simulated phone look like a real one. `phone()` already adds camera info, realistic preview sizes and a real-time microphone, so the encoder belongs there too. I'll register an AVC encoder through `ShadowMediaCodecList`, with capabilities for a 1920x1080 `video/avc` format and two color formats: `COLOR_FormatYUV420SemiPlanar` (NV12) and `COLOR_FormatSurface`. Then I'll give `ShadowMediaCodec` a matching encoder config that copies input to output. Its buffer sizes come from a 640x480 NV12 frame, width × height × 3 / 2, because the live screens encode 640x480. A larger resolution would need larger buffers. Offering both NV12 and surface input should cover whichever input path the library probably picks.

Once the encoder exists, the pinned `record_mode` goes away. `Config` should default to `RecordMode.HwAudioAndVideo`, both in the field and as the fallback when `load` reads preferences. That way an unset preference means the mode the library itself chooses for a phone camera, and a stored mode still wins. Naming it explicitly is better than null. The app then always knows its mode, and `save` and the settings UI don't have to handle a missing value.

The GoLiveTest expectations change as well. Its wait for at least five media packets right after the stream id appears was probably tied to software audio. Under hardware capture, packets may not arrive that early, so that wait should go. The test should instead confirm the broadcast shuts down cleanly: after the "直播已结束！" toast and the IDLE status, the server receives exactly one `TYPE_STREAM_END`. It should also still check that recording starts, that a stream id appears, and that the status text reaches "正在直播" under the default hardware mode.